On the deposit screen, the app sometimes does not launch the WeChat Pay or Alipay flow that matches the order just created. WeChat orders can also fail to start because the returned order info contains escaped quotes. Both payment methods should open reliably after a deposit order succeeds.

When the deposit order call returns code "10000", the callback stores the order number. It then decides between wxpay and alipay by calling getPayment() at that moment. That reads whatever the payment selection is when the response arrives, which may not be the method the order was created with. The callback already has `type`, which is probably the payment method sent with the request. Branching on `type` ("3" for WeChat, "1" for Alipay) ties the launched flow to the order that was actually made. The wx_order_no cache entry then also goes with the right order.

In wxpay, `replaceAll("\\'", "'")` does nothing. The Java string is backslash-quote, and as a regex that just matches a plain quote, which is replaced by a plain quote. So any backslash-escaped quotes in R1_OrderInfo reach JSON.parseObject unchanged, and parsing into WXPayModel may fail. Doubling the backslashes makes the pattern match a literal backslash followed by a quote, and turns it into a bare quote. A test should check two things. First, an order created with type "3" calls wxpay and type "1" calls alipay, whatever the selection is later. Second, order info containing \' parses into WXPayModel with the correct appid and partnerid.